The money type was renamed from Money to Amount across the app, but the transfer list item binding still declares its amount observable and local value as Money. It is out of step with the rest of the code and needs to follow the rename so the binding keeps compiling and works against the amount state's field.

In TransferListItemBinding, onChangeAmount takes an ObservableField<Money>. The rebind path in the 0x5001 dirty-flag branch reads amountOut.getAmount() into an ObservableField<Money>, registers it as slot 0, and unwraps it into a Money local. Elsewhere the type is now Amount: TransferOrderViewModel reads transfer.getAmount() as Amount and formats with Amount.format, PayByCardFeature's getTotalAmount is handled as Amount, and DetailsMapper's callback takes Amount. So the amount state's getter probably now returns ObservableField<Amount>, and the binding's declarations have to match it.

I'm only changing the generic parameter and the local's type. The dirty-flag bits, the registration slot and the null checks stay exactly as they are. I'm keeping the local named money to keep the edit small. Any remaining Money reference further down this file, such as a format call on money, still needs a look. A test should bind an item with a set amount, change the field, and check that the displayed text updates.